The tile holder for the bulk-purchase channel row passes its adapter and bind method an untyped list of arbitrary objects. This no longer fits the adapter, whose item list is now typed to the channel model. I want the holder to work with a properly typed list of channel items, so the row compiles again and the compiler catches wrong item types.

Right now CustomHolder.bind accepts data as List<Any> and seeds BulkChannelAdapter with a MutableList<Any>. The comments note that a fresh, empty adapter is built on every bind, so rows from an earlier bind never show up in a reused holder. This matches other files in the same sweep. WatchListBaseView seeds its adapter with an ArrayList of the watchlist Data model, and ProfilePicHolder passes arrayListOf() where it used to pass mutableListOf(). From that pattern I infer that BulkChannelAdapter's constructor probably now takes an ArrayList<Data> from com.caldebex.model, and a MutableList<Any> no longer fits it.

So I import com.caldebex.model.Data, tighten the bind parameter to List<Data>, and make the seed list an ArrayList<Data>. I keep the per-bind fresh adapter, the empty starting list, the horizontal layout manager and the cache size exactly as they are. The only change is the types. Anything that calls bind with a List<Any> will stop compiling and needs a look, probably BulkPurchaseSeeAllFragment or the outer adapter. How the holder later hands data to the adapter also needs a look, in case it relies on Any. There is no behaviour to test beyond compilation. A quick check that an empty list still leaves the row empty, and that a populated list still fills it, is enough.